The adapters and activities spell some identifiers wrongly or unclearly. The field is `contxt` instead of `context`, and the local is `itemModle` instead of `itemModel`. Names like `smallModelItemBeanList` and `inflater2` no longer match what they hold. The names should be correct and consistent so the code is easier to read and search, with no change in behaviour.

In ModelListAdapter, the Context field is spelled `contxt`. The constructor assigns it and passes it to LayoutInflater.from. In getView, the item fetched from beanList goes into a local named `itemModle`. CreateModelAdapter and DeviceListAdapter have the same `contxt` misspelling, probably copied from one adapter to the next. In ModelListActivity, the list of ItemModel is still called `smallModelItemBeanList`, which points to an older bean type rather than what it stores. CreateModelActivity has an `inflater2` with no first inflater beside it.

The plan is a pure rename. I will make each rename consistent with the ones around it rather than fixing only this file. The fields have package visibility, so I should search the project for any other uses of `contxt` before renaming. In ModelListActivity I will rename `smallModelItemBeanList` at every use. The `new SmallModelItemBean()` loop in setDataMethod stays as it is, because it is a class name and not this list. In DeviceListAdapter I will also rename the constructor parameter `listType` to `mac`. The constructor body never reads it, so callers are unaffected. No new tests are needed. A build plus the existing list screens showing and deleting items is enough to confirm nothing moved.